Two study-plan journeys have no test coverage. First, when a parent starts building a plan in the plan-creation screen, the web engine saves a draft and the parent then backs out and confirms leaving, the draft, which was never activated, should be deleted on the server rather than left behind. Second, when a child's active plan is past its goal date, opening the lessons screen should redirect to the plan status page in its deadline-passed state, and that page's main action should reopen plan creation at the goal step for the same plan. Both need tests so regressions are caught.

The jobs test class already drives whole flows through Robolectric with small helpers: start launches an activity, follow moves to the next started activity of an expected class, waitFor polls a condition, and api.call talks to the test backend as a given child. The last existing test opens MyStudyPlansActivity from the lessons screen and waits for other plans to appear. Nothing yet covers what happens to a half-built plan when the parent leaves CreateStudyPlanActivity, or what the lessons screen does for a plan whose goal date has gone by. No production code needs to change for this; the work is to pin down behaviour that should already exist.

For the abandon case I don't load a real engine page. I let the WebView settle, take the "androidApp" JavaScript interface from the shadow as WebViewConfig.StudyPlanJavaScriptInterface, and act as the engine would. I first create a draft through a POST to the study plan endpoint, standing in for the engine's own save, then call stepPlanData with step 2 and that planId, and pageDirty(true). Marking the page dirty matters, because without it back probably just closes with no confirmation dialog. After onBackPressed I click txtPositiveBtn on the latest dialog and assert the activity is finishing. The delete is probably asynchronous, so I wait until a GET on that plan returns 404 instead of checking right away.

For the deadline case I use the existing activePlan helper with goalDays = -2 so the goal lies in the past, then start MyLessonActivity through getStartIntent. The redirect may happen after a network round trip, so I wait for a started activity and then check its study_plan_status extra against StudyPlanListingStatus.DEADLINE_PASSED.type. That means importing the enum. Following on to StudyPlanStatusActivity and clicking txtTopButton should start CreateStudyPlanActivity.

The assertions to hold are: the started class is CreateStudyPlanActivity, the step extra is 3, and the planId extra matches the plan just made. Checking the planId, not only the screen, guards against the new goal being applied to a fresh plan instead of the expired one. In the abandon test the key guarantee is that the server no longer has the plan, not just that the screen closed.